The certification screens are harder to read than they should be. The company certification form loops over its fields with a variable called `obj`. Its submit callback calls the server reply `tokenResponse`, though it is a certification response. Both confirmation dialogs keep a throwaway local just to call one method. On the personal certification screen, the save button calls a method named as if it prepared image files, but it only asks the user to confirm saving. Please make these names say what the code does. Nothing the user sees or the server receives should change.

Right now `CertificationActivty` has three readability problems. After `validateInput()` passes, it builds an `AlertDialogHelper` into a local named `alertDialog` and uses it once to show "是否保存认证资料？". `showExitConfirm()` does the same with a local named `dialogHelper`. The loop that fills `editQuliRequest` reads each `InputField` into a variable called `obj`. It then branches on the index to set legal person, business type, company size code, address, contact, phone, licence type, licence code and QQ. The `AController<CertificationResponse>` callback names its argument `tokenResponse`, which looks like a leftover from a login or token call. A reader could think the wrong response type is involved.

None of this is a bug. It is naming that misleads. `obj` says nothing, while `field` matches the `fields` list it comes from. `tokenResponse` is plain wrong about what the object is, so `response` is the honest name. The single-use dialog locals add a line and a name with no meaning. Chaining `new AlertDialogHelper().showConfirmDialog(...)` reads just as clearly. The helper is only needed for that one call in each spot.

I'm keeping the index-based mapping exactly as it is. The comment above the loop warns that each position maps to one request property. I could switch to a map keyed by label, or to named fields on the presenter. That would mean changing the presenter's field list and how it is built, and it would risk changing what gets sent. This change is meant to alter names only. The size-label-to-code branches ("01" to "04", or nothing for unknown text) stay as they are. So do the licence check, where "普通营业执照" sends "0" and anything else sends "1", and the province and city ids taken from the presenter. Only the variable name in each of them changes.

`CertificationPersonActivty` needs the matching fix. Its right-side click listener calls `initImageFiles()`, but that method only shows the save confirmation. It calls `personPresenter.uploadForPerson()` only from the positive button. The name suggests work is done right away on click, which is false. I'll rename it to say it confirms a save and inline its dialog helper the same way. The method is public, so any other callers still need a look across the project, and every one of them must be updated to the new name. I also need to check that no layout or reflection-based lookup refers to the old name as a string.

The anonymous callbacks keep their current shape. `onPositiveButtonClick()` still returns a boolean, and the bodies still call `submitCertification()` and `uploadForPerson()`. The success path still opens `CerficationSumbitActivty` without finishing the form, and a failed result still shows the server message in a toast. Renaming the callback argument must not hide anything. I'll check that nothing else in scope inside `onSuccess` is called `response`, and nothing inside the loop is called `field`.

Because behaviour should be identical, tests should lock in what is sent and shown, not the names. For a given set of field values, the built request should have the same legal, business type, company count, isonlybl, code and QQ values as before. That includes an unknown size label leaving the company count unset, and an empty licence value giving "1". On submit, a response with success false should show its message, and success true should start the submit screen. On both screens, the upload or submit should run only when the positive button is pressed.